Inside the type dispatch of JsonObjectBuilder, each numeric branch still casts the value to a nullable type and forces it back with !!, even though the `is` check has already proven the type. This adds noise and a misleading null assertion. The branches should pass the value as-is, with no change in behaviour.

In JsonObjectBuilder, values are dispatched with a `when` on type: `is Int`, `is Long`, `is Float`, and a Double branch. Each branch writes with json.put(key, (value as Int?)!!) or the matching Long, Float or Double form. Once `is Int` matches, Kotlin smart-casts `value` to a non-null Int, so the cast to a nullable type followed by !! does nothing. It only hints that null could reach this point, which it cannot. I'll pass `value` straight to json.put in all four branches. The smart cast picks the same typed put overload the explicit cast picked, so what JSONObject stores is unchanged.

The smart cast works here as long as `value` is a local val or stable property. It has to be, because the compiler would reject the bare form otherwise. The Double branch keeps its note that NaN or infinite values make put throw JSONException, and that behaviour stays. A test only needs to confirm that each numeric type lands in the JSON with its expected type and value.